The continuation classes for suspend calls, such as the one for loadTypeface, extend a local InterceptingContinuation base and accept only that type as their completion. They should instead fit the standard Kotlin coroutine machinery, so any Continuation can be passed in and resumed through the usual runtime.

TypefaceLoadContinuation currently extends InterceptingContinuation. Its constructor takes an InterceptingContinuation completion and forwards it to super, then stores the TypefaceHelper source. Its fields are resource, result, state and source, and resource holds a local across the suspension. The narrow parameter type means only that base class can serve as the completion, even though a caller's continuation is probably a plain kotlin.coroutines.Continuation. I want to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That keeps the same super(continuation) call and leaves the fields untouched. Keeping the local base and only widening its constructor would still leave the class outside the standard runtime, so the base itself has to change.

The same pattern runs through many sibling continuations, including ResumeContinuation5, DraftRef, FetchContinuation6 and SuspendingContinuation10, so all of them move together. Whether InterceptingContinuation is still used anywhere afterwards needs a look. It also needs checking that loadTypeface still reads and writes state, result and resource the same way. A test should suspend loadTypeface and resume it, and confirm the resource kept across the suspension comes back intact and the result reaches the caller's continuation.